Every test class that talks to the started service desk server has to repeat the same static lifecycle methods that start and stop it. Test classes should get a server for their tests just by building on the shared API-call helper, without repeating that code.

Today ApiCalls has public static start() and stop() methods that build a ServiceDeskServer, record the base URL from its port, and later stop it. Nothing calls them on its own. So InlineImageUtilTest and FileAndGlobalPersonalizeHandlerTest each declare their own @BeforeAll start() and @AfterAll stop() that just delegate to ApiCalls. Every new server test would repeat that pair. I could pull the delegation into a JUnit extension, but the helper already owns the server, so the simplest fix is to annotate ApiCalls.start() with @BeforeAll and stop() with @AfterAll. Then the test classes extend ApiCalls. JUnit runs a superclass's static lifecycle methods for each subclass, so each test class gets its own server for its run and stops it afterwards.

With that, both test classes drop their wrappers and the now-unused BeforeAll/AfterAll imports. This matters for another reason too. A subclass that keeps its own static method named start or stop would hide the parent's, and JUnit would then skip the inherited one. The wrappers must go, not just stay alongside. The class comment should also say that the server is started for the tests of the extending class. The existing tests passing against the shared server is the check.